The persistent entity classes, such as ClientIdDefinitionSet, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, drive saving with a bare integer mask. 1 means the entity's own row, 2 means its references and 3 means both. These numbers are written out at every call and check. Readers have to rely on comments to know what "dbSave(null, 3)" or "refs != 2" means, and the comments are not consistent between classes. I want these save modes to have readable names shared by all the entity classes. Saving behaviour, including which masks are rejected and which error is raised, must not change.

Today dbSave(TresosDB, int refs) in ClientIdDefinitionSet treats refs as a two-bit mask. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. A mask with neither low bit set is rejected with TresosDBException code 3, "refs is not set". An already persistent object given an explicit database returns early unless refs is exactly 2. With refs equal to 2, the object must already have a row, otherwise code 8 is thrown, and only dbSaveClientIdDefinition(2) and dbSaveARPackage(2) run. A first save writes the row and calls dbSaveClientIdDefinition(1). It then writes references only when bit 2 is set. The private dbSetClientIdDefinition and dbSetARPackage helpers default to 3, and the child save path compares ref against 2. The same pattern appears in the other entity classes that change alongside this one.

Nothing here is broken in behaviour. The problem is that the meaning of 1, 2 and 3 lives only in comments, and the same literal 3 also serves as an exception code right next to the mask check. That makes "refs & 3" and "TresosDBException(3, ...)" look related when they are not. I will replace the mask literals with DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The definitions probably belong on IPersistentEntity or another type all these classes share, so every implementer and caller uses the same names. Where they live still needs a look. I deliberately leave the exception codes 3 and 8 as they are, because they are error identifiers, not save modes.

The code suggests an alternative: turning refs into an enum or an EnumSet. I am not taking it. The int parameter is part of the overridden dbSave signature, and the code does bit arithmetic on it, both "refs & 3" and "refs & 2". It also passes the value straight through to child entities via dbSave(m_tresosDB, ref). Changing the type would ripple through every implementer and every external caller. Named int constants keep the signature and the arithmetic intact.

The main edge case is keeping the semantics exact. The rejection test only stays equivalent if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS and those are bits 1 and 2. Then masks like 0 or 4 are still rejected. Equality checks such as refs != DB_SAVE_ASSOCIATIONS stay exact comparisons, not bit tests, so a caller passing 3 to an already persistent object with an explicit database still returns early, as before. The values passed down to dbSaveClientIdDefinition and dbSaveARPackage must keep their current meaning, entity-only in one spot and associations in the others.

Every entity class with the same hand-written pattern needs the same substitution so the codebase does not mix literals and names. That includes DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, plus further files I still need to sweep. Any comments that say "refs == 2" could be updated to the name where that helps, as in DltEcu. Callers outside these classes that pass literal masks should probably move to the constants too, though they keep working either way.

A test should pin down the constant values, 1, 2 and 3, and that DB_SAVE_BOTH is the OR of the other two. It should also cover the behaviour that must not move. Mask 0 and mask 4 throw code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. DB_SAVE_BOTH on a persistent entity with an explicit database is a no-op. A first save with DB_SAVE_BOTH writes both the row and the child references.